The audio player screen misbehaves around its lifecycle. When a track has no title, the "now playing" line still shows the "listening to" text with nothing after it. If the screen is stopped or destroyed while background work is running, the app can crash: the cache-status refresh and the asset metadata lookup can hit a missing playlist or service. Leaving the screen before the service connection finishes can leave it bound. A blinking indicator can keep running after the screen is gone. The screen should handle these cases quietly and without crashing.

The "listening to" text comes from a helper that works out a title and always returns getString(R.string.listening_to, title), even when title ends up empty. The user then sees the prefix with nothing after it. The fix is to return an empty string when title has no characters, and otherwise keep the existing formatted text. I am not changing how title is worked out, only what is shown when the result is empty.

The cache-sync AsyncTask is the riskier part. Its doInBackground copies activity.playlist into currentPlaylist and checks it for null. After that, though, it keeps reading activity.playlist and activity.audioService straight from the activity: in the matches call, getCurrentItem, size, getItem, and the isPlaying, isStreaming and isPaused checks. onDestroy sets audioService to null on the main thread, and the task runs on a background thread, so the service can disappear between the null check and a later call. The playlist field could probably be replaced too. The fix is to take one snapshot of the service into a local currentService next to currentPlaylist, and to use only those locals for the whole walk, including the no-service branch and the trailing else-if. One snapshot also means the isPlayingCurrentPlaylist decision and the later status stamping refer to the same service object. I prefer this to synchronizing on the activity, because the walk only reads those references and should not block the UI thread. The cancellation check already in the loop still lets onStop end a long walk early.

The asset metadata path reads playlist.folder directly. The comment says a null or empty folder leaves the source as it is, so a null playlist can be treated the same way: dpath becomes null and the path-joining step is skipped. This is a smaller fix than bailing out of the task. The item's own uri is still used.

In onStop, unbinding only happens when serviceBound is true. serviceBound is probably set only once the connection callback has fired, while bindRequested records that bindService was called. If the user leaves before the callback arrives, the connection stays registered and nothing unbinds it. The comment above the block says unbinding should reset bindRequested so the next onStart binds again. Unbinding when either flag is set does that. I still need to check that bindRequested is set only after bindService actually succeeds. Otherwise, unbindService on a connection that was never registered would throw.

onDestroy already cancels the metadata task and clears audioService. The blinker, though, is never stopped, so its callbacks can keep firing against a finished activity. Stopping it when it is non-null, before audioService is cleared, closes that gap. Nothing else in the class needs to change for these fixes, as long as blinker.stop() can safely be called more than once.

Tests should cover the following. An empty title gives an empty string, and a non-empty title gives the formatted text. A cache-sync run whose activity loses its audioService partway through finishes without a null-pointer error and uses the snapshotted service throughout. Metadata lookup with a null playlist uses item.uri unchanged. Calling onStop after onStart but before onServiceConnected unbinds and clears both flags. onDestroy stops an active blinker.